On the portfolio details screen, the app can crash if the user opens the share popup and taps a share target or "copy link" before the portfolio details have loaded. Both actions should do nothing until that data is available, not crash.

Inside the SharePop listener in PortfolioDetailsActivity, both share(String code) and copyLink() read fields from portfolioDetailsBean. share builds a description from the work count, and copyLink builds a link from getTeacherinfoid() and the customer id. The bean is probably filled only when the presenter's response arrives. If the user reaches the share popup before that, or the request fails, the bean is still null and the first getter call throws a NullPointerException.

The smallest fix is an early return at the top of each callback when portfolioDetailsBean is null. The sharing and copy logic stays as it is. I could hide or disable the share entry point until the data loads instead, but that touches the view setup and still would not cover a failed load, so I keep the check right where the bean is used. The user gets no feedback in that case, which is acceptable for now. A test should open the popup with a null bean and check that neither share nor copyLink throws and that nothing is copied. With a loaded bean, the link should still contain its teacher id.